GroupLevelFieldFilter rejects every field, because accept always returns false. A group's default rowset therefore ends up with no fields and shows nothing. A group's default rowset should include every field of the data definition, so that browsing a group returns usable records.

Right now accept(IField) ignores its argument and returns false. Any code that builds a group's default field list through this filter gets an empty set. The data definition and group path are stored in mutable fields but never read. The intended rule is that the default rowset of a group holds all fields of the data definition. So accept only needs to reject a null field and accept everything else. I am not filtering by group level through the group path: that rule isn't called for, and it would risk dropping fields callers expect.

I'll make the two stored references final, rename them to the m_ prefix style used in the neighbouring classes I'm tidying, and add a short class comment stating the rule. I keep the group path even though accept doesn't read it, because the constructor signature callers use stays the same. A test should pin down that accept returns true for any non-null field and false for null.